The presenter that builds the horizontal game carousel for each scoreboard game still fills its list with the old CarouselViewModel wrapper. The carousel adapter now expects a different item type, one that carries an int type and exposes its payload through getData(). The two sides no longer agree on what a carousel row is. The presenter should hand the adapter items of the type it consumes. The same rows should appear: editorial preview, points leaders, recap, scoring plays and extended highlights, each with its existing type code. That way the scoreboard compiles and carousels render as before.

Today each ViewModel in the presenter holds a List<CarouselViewModel> called carouselViewModels. While processing game content, the presenter adds a new entry per row. Type 5 is the first editorial preview. Type 1 is each points leader that has a person id and a non-empty last or full name. Type 4 is the first recap. Type 2 is each scoring play whose player has a full or last name. Type 3 is every extended highlight. The adapter now declares its list as List<ContentItem2> and casts viewModels.get(position).getData() in onBindViewHolder. So the presenter's list, which presumably feeds the adapter, must hold that type. Otherwise the hand-off between them fails to compile.

The smallest fix is to change the field's element type and the five constructor calls to ContentItem2, and to import it from its package. I keep the int codes and payload objects exactly as they are, because the adapter's switch still maps 1 to PointsLeaderViewHolder, 2 to scoring play, 3 to extended highlight, 4 to recap and 5 to editorial. I could keep CarouselViewModel and convert the list at the hand-off instead. That would add a copy step and keep two parallel wrappers alive. Switching the model type directly is cleaner.

I still need to check a few things. Wherever carouselViewModels is created, probably as an ArrayList, and wherever it is passed to the adapter, the setter signature needs to line up. Any other code that reads getItem() on these entries needs checking, since the new type exposes getData(). I also need to confirm ContentItem2's constructor accepts (int, Object) in that order. A test should build a game with one preview, a qualifying leader, a recap, a named scoring play and highlights. It should then assert the resulting list's type codes, their order, and that getData() returns the original objects. Leaders or scorers without names should still be skipped.